The list fragments call the pull-to-refresh recycler view through one-letter methods like a(...) and c(). Nobody can tell from the call site what those calls do, which makes the list setup hard to read and maintain. The calls should use the library's descriptive method names, with behaviour unchanged.

In this fragment's onCreateView, the UltimateRecyclerView is configured with two opaque calls. The first is a(...), which receives a NonFirstTopSpacingDecoration of 10 dp converted to pixels. The second is c(), called after the refresh and load-more listeners are set and before the adapter is attached. Going by the argument type and where they sit, a(...) probably adds the item decoration and c() probably turns on load-more. I'll check both against the library before renaming, because these names say nothing.

The fix is to call addItemDecoration and enableLoadmore directly, keeping the same order and arguments. I'm not wrapping them in local helpers, since that would just hide them again. The same pattern appears in other fragments, activities and adapters that subclass the library's adapter or callback types, and those need the same treatment in the same pass or the project won't compile against one consistent API. There is no new behaviour to test. What a check should confirm is that the list still shows the 10 dp spacing above every item except the first, and that load-more still fires at the end of the list.